The reminder title preview builds a sample event by calling a copy helper on the wrong state type, EventData, instead of the add-alert editor's state. The preview's placeholder substitution should use the editor state's own copy so the sample title reflects the alert being edited.

When the title template contains a '%', ReminderSetupKt formats it via CalendarUi.formatTemplate. It feeds that a sample event made by AlarmEditorScreens.toEvent from a copied header: the header comes from AlarmHeader.fromSnapshot(entry), with sampleName and the trailing -3 and 15 as the only other set values and everything else null or false. That copy currently goes through EventData.copyWith. The header and toEvent belong to the add-alert editor, so the copy should probably be the editor state's own helper, AddAlertUiState.copy, not a helper on a different data class. Otherwise the shapes can drift apart, or the fields can be mapped wrongly.

I am keeping the argument list as it is, including the trailing -3 and 15. Only the receiver type changes. I still need to check that AddAlertUiState.copy takes the same parameter order and arity, and whether the other callers of EventData.copyWith need the same fix. A test should check that a '%' template gives the formatted title with sampleName substituted, so that the prefix removal after it still finds the name.